The view IDs in the live-room layouts are named inconsistently. Some use type prefixes such as tv, iftv, cew, vs or iv, one is misspelled ("relaitonGiftCloseTv"), and some repeat the feature name, as in relationGiftJumpTv. Code reading the generated bindings inherits this mess, so finding a view takes guesswork and typos spread. The wanted outcome is one naming scheme across these layouts, with typos fixed and redundant prefixes dropped, applied to both the layout XML and every Kotlin binding access. The relation-gift tip dialog has to keep behaving exactly as it does now.

The relation-gift tip dialog reads its views through the generated binding `vb`. The jump button is `relationGiftJumpTv` and gets its text from `relationGift.buttonText`, a click handler that runs the button action and dismisses, and a gradient shape. The close button is `relaitonGiftCloseTv`, with "relation" misspelled, and the level-dependent extra description is `tvShowLevelExtraDesc`. Other views in the same dialog, such as `userNameTv`, `nameTv`, `canSendGiftTv` and `giftDesc01Tv`, already use a descriptive name ending in the type, so these three are the outliers. Once the IDs in the dialog's layout XML are renamed, the binding fields change with them and every reference here has to follow.

I'm choosing names that match the siblings: `giftJumpTv`, `giftCloseTv` and `showLevelExtraDescTv`. The feature prefix adds nothing, because the whole layout belongs to the relation-gift dialog. The same cleanup is being done in other live-room views, for example `iftvSendStatus` becoming `sendStatusIcon`, `cewTaillight` becoming `taillightEffect` and `tvOpen` becoming `openText`. In those files the type prefix is replaced by a role suffix rather than moved to the end, so here I only put the names in line with the suffix style the dialog already uses. Keeping the old IDs and adding aliases would leave the inconsistency in place, so a straight rename is simpler.

Nothing about behaviour should change. The click-swallowing try block, the `level > 0` branch that toggles `showLevelExtraDescTv` visibility, and the show-event tracking all stay as they are. The risk is a missed reference, either a view still using an old ID in the XML or another class that reads these binding fields. The compile step catches the Kotlin side, but I still need to grep for the old names in XML, styles and any tools:ids. A quick UI check, or an instrumentation test, should confirm that the jump button shows its text and dismisses, the close button dismisses, and the extra description appears only when the level is positive.